The fasting-start bottom sheet builds its UI through Compose runtime internals, using a hand-numbered composable lambda instance. That ties it to implementation details that can break on any Compose upgrade. The sheet should render its content through ordinary public Compose APIs, driven by its view model state and the fasting-hours argument.

Right now BelneTiaModalFragment overrides getContent() and returns a ComposableLambda made with composableLambdaInstance, a hard-coded key (1241068455), and a BelneTiaContent object that gets the fragment itself. Both imports come from androidx.compose.runtime.internal, so this is brittle, and the way content reaches the view model's state is hidden inside BelneTiaContent. I'll override the base class's content property instead, as an @Composable () -> Unit. It calls BelneTiaModalScreen with viewModel.stateFlow.collectAsState().value and navArgs.fastingHours, so the state and argument flow into the screen explicitly. I assume ComposeBottomSheetFragment exposes that property; I need to confirm this in the base class.

The view model factory changes at the same time. It now returns a typed ViewModelProvider.Factory backed by presenter.get() cast to BelneTiaViewStateStore. That cast assumes stateFlow lives on that store, which is probably true but still needs a check. I'll also check whether BelneTiaContent has any other callers before dropping it. A test should confirm the sheet renders the collected state and the fasting hours, and that it recomposes when stateFlow emits.